The view-ID holder class in app.wallet.ui is named IdRes2. The name is unclear, and it does not match sibling holders in that package such as StringResources. The class should be known as IdResources everywhere it is referenced, including MemberCardView, the fanpage photo adapter, EmptyView, and several dialogs and views. Behaviour must stay the same, and the project must still compile.

MemberCardView inflates membercard_card_layout. It then looks up its front layout, front image, barcode icon, loading text and background by calling findViewById with constants from IdRes2. Several other Java and Kotlin classes do the same kind of lookup through that holder: FanpagePhotoPagerAdapter, EmptyView, ShopBrandO2OView, LineBindingEntryDialogFragment, PaymentSuccessDialog and ShareQrDialog. The "2" suffix says nothing about the class, and the wallet package already uses names like StringResources. So I am renaming the reference to IdResources and leaving the constant names themselves alone. I prefer a clean rename to a typealias or a deprecated forwarding class, because every call site can be updated now and that leaves one name, not two.

This only changes names. Each ID constant should keep its value, and the casts and lookup order in MemberCardView stay the same. I still need to sweep every remaining IdRes2 import, in both Java and Kotlin, and make sure the holder class itself is renamed to match. Any leftover use would simply fail to compile, so a full build is the main check. Existing UI tests that inflate these layouts should confirm that the lookups still resolve to non-null views.